Many factory methods across the codebase assign a freshly built object to a local variable and then return that variable on the next line. Examples are view holder creation in RecyclerView adapters, row view inflation and bitmap decoding. This trips the static-analysis rule against "local variable only used to be returned" and adds noise. These methods should return the expression directly, with no change in behavior.

In this file, both inner adapters of HistoryRecommendViewHolder have an onCreateViewHolder that stores the result of createTopicHolder or createShopHolder in a local named holder and then returns it. Each helper in turn builds a TopicItemViewHolder or ShopItemViewHolder from the parent and a LayoutInflater built from its context, stores it in viewHolder, and returns that. The temporaries do nothing. The fix is to return the call or the constructor expression directly. I keep the helper methods and their specific return types, because inlining them into onCreateViewHolder would be a larger change and might break callers that rely on the typed helpers. Nothing that gets evaluated changes, and neither does the order.

The same pattern shows up in HistoryRecommendV2ViewHolder, HistoryFindViewHolder, the template and package adapters, the contact item views, and the filter and beauty panels, so I clean those up together. Existing comments stay where they are. One comment explains how userId and tag are handled, another what is dropped because the parent is null at inflation. No new test is needed. Existing adapter tests, if there are any, should keep passing, and the lint warning should disappear.